The shopping UI tests need to cover more screens: addresses, order confirmation and the cart. The current test base has two problems. A test that ends right after a click can leave every later click in the same run ignored, so later tests fail for reasons unrelated to what they check. The pull-to-refresh scroll is ended abruptly instead of running the way it does on a phone. New tests also need easy ways to seed the buyer's data, check which screen was opened, and see what the screen showed when a wait times out.

Today the shared shopping test base has a `FiniteScroller` shadow. When `computeScrollOffset` is called twice at the same `SystemClock.uptimeMillis()` and the real Scroller is not finished, it calls `abortAnimation`. That stops the endless reposting, but it jumps the scroll straight to its end on the second step. That is not what a phone does. The pull-to-refresh header probably relies on the intermediate steps, and snapping to the end is more than these tests should assume. What I want is for a step at an unchanged instant to behave as if one frame had passed. To get that, I move the Scroller's private `mStartTime` back by 16 ms through `ReflectionHelpers`, then let the real `computeScrollOffset` run through the reflector as before. Each stuck step still makes progress, so the scroll finishes in a bounded number of steps. It also follows its normal curve. I reword the class comment to match.

The harder failure is ButterKnife's `DebouncingOnClickListener`. After one click it ignores further clicks until the main looper runs the Runnable that the click posted. If a test ends right after a click, that Runnable never runs. The ignore state is static, so every click in later tests is dropped. The fix belongs in the base class, not in each test. I add an `@After` method that idles the main looper so the posted work runs before the test ends.

Diagnosing a failed login is hard, because `loginBuyer` only passes on a bare assertion. I wrap the `login(BUYER, "123456")` call and rethrow an AssertionError that carries the latest toast text and the static `enabled` field of the debouncing listener. If login fails, the message tells whether the server refused or the click was swallowed.

The new address, confirm-order and cart tests need seed data beyond cart lines. I add a generic `row(table, keyValues...)` that builds a JsonObject, writing numbers as numbers and everything else as strings, and adds it to the store. It returns the stored row so a test can read the id back, as the coupon test does. I also add `clear(table)`, which removes the buyer's rows by `user_id`. `cart` then uses `clear("cart")` instead of its inline predicate, with the same behaviour. One edge: `clear` expects every row in the table to have a `user_id`, which holds for addresses, user_coupons and cart as used here. Any other table should be checked before `clear` is used on it.

For navigation, tests keep repeating "take the next started intent and check it is for screen X". `started(activity, screen)` does this. It compares the component class name and fails with the expected simple name and the actual component, or null if nothing was started. `waitFor(activity, condition)` wraps the existing `waitFor` and, on timeout, reports the texts on the screen, the same way `waitShows` already does. `settle()` idles the main looper for one second, so the pull-to-refresh header can close after a load before the next tap.

Tests should pin down three things. A click-ending test followed by another test must still get its clicks through. Pulling down a list must finish its refresh and close. The seeded addresses and coupons must show up with the right totals on the order confirmation screen. I also need to check that the existing shopping tests still pass once the looper is idled after each test.